Deleting a non-empty folder with `deleteDirectoryOrFile` today removes everything inside it but leaves the folder and every emptied subfolder behind. One call should remove the whole tree, including the top folder. Then callers no longer find leftover empty directories or have to call again.

Right now `deleteDirectoryOrFile` lists the children of a directory. If `subFiles` has length zero, it deletes the directory. Otherwise it recurses into each child and stops there. Because the recursion runs on the children, each non-empty nested folder is emptied but never deleted, since it was not empty when it was checked. The top folder stays too. The existing comment even says this: one call leaves the emptied folders behind.

The fix is to delete the directory itself after the loop over its children, in the non-empty branch. I'll log a failure with `LogHelper.e`, the same way the empty-directory branch handles its failure. The delete can still fail if a child could not be removed, and then the log shows it. A `null` `subFiles` is still left alone.

A test should build a nested tree with files at several depths, call the method once, and check that the root no longer exists.